ForecastCapabilities messages do not serialize or parse correctly. Their message info has no schema, so maxProtocolVersion, forecastTypes, forecastProviders and maxLocationCount are not read from or written to the wire. These capabilities need to round-trip so peers can agree on forecast support.

In the method-dispatch switch, case 2 returns newMessageInfo with DEFAULT_INSTANCE, an empty info string and an objects array. The array holds bitField0_, the four field names, and two verifier instances: ValidCodeFilter2 after forecastTypes_ and EnumValidator3 after forecastProviders_. With an empty info string the lite runtime has no field layout to follow, so the message cannot carry its fields. Other messages (StatusMessage, SessionWantRequest, MailboxStatusMessage, LocationRequest3, CapabilitiesMessage) have the same empty string, so I'm giving each a real schema string rather than adding hand-written parsing for this one class.

The objects array has to match the schema entry for entry, because the runtime consumes it in order. In the new schema, forecastTypes_ takes no enum verifier, so ValidCodeFilter2.INSTANCE has to come out of the array while EnumValidator3.INSTANCE stays after forecastProviders_. A leftover entry would shift every later reference. ValidCodeFilter2 is probably unused after this and still needs a check. A test should build a message with all four fields set, including several forecastTypes and forecastProviders entries, serialize and reparse it, and assert equality. It should also check that an unknown provider value goes through the validator instead of landing in the list.